The delayed startup task in the main screen is hard to follow and maintain. It reaches into the activity through unclear accessors: the compass sensor, the current city, the location view model, the guide preference store, the app bar and the loading overlay. It also hooks the header fade through an unclearly named single-method callback. I want the task to use the activity's descriptive members and the standard Material app bar offset listener. Behaviour should not change: the calibration/guide check, the header fade, and hiding the loading overlay.

Today the task branches on a step value. Step 0 reads a possibly-null compass manager from `activity.activeData`. It gates the calibration check on location permission, a non-null city in `viewModel.repository`, no open map dialogs, the activity not finishing or destroyed, a loaded `compassFragment.viewModel`, a non-null manager, location being ready, and at least 60 seconds since `GeneralUtils.lastCheckTime`. It then reads and writes `showGuideKey` through `activity.prefs`. Step 1 registers `SlideOffsetListener` via `binding.topBar.a(...)`. Any other step hides `binding.loadingView`. None of these names says what it is, and `a` hides that this is an app bar offset subscription.

I am pointing each access at the activity's clearly named counterpart: `getCompassSensor()`, `prefs.dataRepo.currentCity`, `compassFragment.locationViewModel`, `tinyDb` for the guide flag, `binding.appBar`, and `binding.loadingOverlay`. For step 1 I am using `addOnOffsetChangedListener`. To match, `SlideOffsetListener` is moving to `AppBarLayout.OnOffsetChangedListener` and implementing `onOffsetChanged(appBarLayout, offset)`. I prefer this to keeping a thin wrapper around the old single-argument callback, because the platform interface is what readers expect. I am keeping the condition order exactly, so the manager null check still comes before any use of `compassManager`. The guide flag is still written false before `showLocationDialog(false)`, so the guide shows at most once until the preference is reset.

Whether every one of these members exists on `MainActivity` and its binding with the expected types still needs a look. In particular, I need to confirm that `tinyDb` is the same store the guide key lived in before, or the guide would reappear. Tests should check that step 0 does nothing when the sensor is null. They should also check that the guide dialog opens once and the flag ends false, that step 1 registers a listener whose alpha follows the fade described on `SlideOffsetListener`, and that the default step hides the overlay.